When a game starts a terms configuration download and doesn't keep its own reference to the download controller, the result can silently go missing: the controller is only held weakly by the running download, so it may be garbage-collected before the response arrives. The download should always report back to the caller's listener, whether or not the caller holds on to the controller.

Today TermsConfigurationAsyncTask keeps its listener only through a WeakReference, and notifyListenerSuccess and notifyListenerFailure drop the result when that reference has been cleared. A download controller such as TermsConfigurationDownloadControllerAsyncImpl probably passes itself as that listener, so a controller created inline and discarded is reachable only from the task. A GC during the request then loses the callback, and the caller's TermsConfigControllerListener never hears anything. I'll have the task hold the listener strongly. It is only retained while the task runs, so the lifetime is bounded. I'll keep the null check for safety. The other option is making every caller keep the controller alive, but that is an easy rule to forget, and the failing path is silent.

Holding strongly means any earlier decision to go weak for leak reasons needs a look. TermsImpl in particular should still be collectable once the game builds a new instance. The age-gated first-download-fails path and TermsActivity's observer registration (onStart adding back what onStop removes) are touched alongside this. For the test, I'll create the controller inline with an age-gated request against the test server, keep no reference, and call System.gc() repeatedly while idling until the listener fires. Then I'll assert that the downloaded config's version is 3.